Deleting a trophy from the trophy list's delete dialog works, but the dialog builds its own copy of the trophy's database record from the GlobalTrophy it holds. The same conversion is written out elsewhere, for example in the trophy announcement. The copies can drift apart in how they treat null fields or a blank country. The delete should follow the app's existing trophy-update path instead. That path deletes the node, the photo and the yearly/monthly stats, then shows the "deleted" toast, or the cloud error toast if the delete fails. The dialog only chooses the trophy and closes.

Right now the confirm button in TrophyDialogContent reads the GlobalTrophy from trophyToDelete. It maps every field into a TrophyRecord, using a local text() helper to turn nulls into empty strings and treating a blank country code as "ALL". It then launches deleteTrophyAndTell(viewModel, record) on the view model's scope. That function calls deleteTrophy(record, true) and shows TrophyDeletedToastLambda, or DeleteErrorToast if the call throws. TrophyAnnouncement builds the same record by hand. trophyUpdateCoroutine already takes a GlobalTrophy and hands it to the view model's applyTrophy with updateStats true. So there are three places that know how a GlobalTrophy becomes a TrophyRecord.

I want one conversion, in the view model's applyTrophy, with a blank country counted as ALL and null strings as "". deleteTrophyAndTell becomes a CoroutineScope extension that takes the GlobalTrophy and simply runs trophyUpdateCoroutine. trophyUpdateCoroutine then posts TrophyDeletedToastLambda on the main thread in place of MainThreadUpdate, so the success toast comes from one place. The dialog passes the launch scope, the view model and the trophy, and the text() helper goes away. TrophyAnnouncement calls applyTrophy(trophy, false), which keeps its stats untouched. I could leave the dialog building the record and only share a helper, but routing through trophyUpdateCoroutine also gives the dialog the existing update path.

One behaviour shifts slightly. The error toast now covers anything thrown inside trophyUpdateCoroutine, including the main-thread toast step, and nothing runs after the catch. The dialog still clears trophyToDelete whether or not a trophy was set. Tests should pin down a few things. A trophy with a null or blank countryCode is deleted under "ALL". Null id, user, fish type, year and content become empty strings. The stats update happens for the dialog but not for the announcement. The success toast shows once, and a failing delete shows only the error toast.